The networking handler methods have names that don't match what they do. UserHandler's fetchUserById actually returns learning statistics, and fetchUserStats returns practice statistics. Callers like the evaluation screen are hard to read and easy to wire wrongly. The methods should be named after the statistics each one loads, and every caller should use the new names.

In EvaluationFragment2, practice mode calls UserHandler.fetchUserStats and every other mode calls fetchUserById. Both pass lastLearnSessionId and either callback releases the latch. fetchUserById builds a LearningStatisticsRequest and parses the reply as LearningStatistics. fetchUserStats, by its own doc, does the same parsing through PracticeStatisticsRequest. Neither one fetches a user, so the names mislead anyone reading the branch.

I'm renaming across the handlers rather than adding wrapper aliases, so the old names can't keep being used. In UserHandler, fetchUserById becomes fetchLearningStatistics and fetchUserStats becomes fetchPracticeStatistics. Here only the two calls change; the arguments, the callbacks and the branch on GameMode.PRACTICE stay the same. The other renames reach ProfileFragment, EvaluationFragment, PlayerProfileFragment and NetworkQuizModel, and probably more callers elsewhere, so I still need a project-wide search for the old names. Since behaviour doesn't change, the checks are that the project compiles and that practice mode still routes to the practice request.